The current-weather source no longer lines up with the reorganised air-quality and life-index models. The life-index and air-quality reports now expose named series: car washing, ultraviolet, cold risk, dressing and comfort, plus aqi and pm25. The sky-condition entry type and the label helper have also changed. This class still points at the old names, so it does not build. I want every per-index accessor to read the matching series again, with the same null behaviour as before. I also want callers to reach the raw temperature, wind and three sky-condition lists directly, rather than only one element at a time.

Right now CurrentWeatherSource is a Gson-mapped holder. The per-index accessors all follow one pattern: a list field, or a list nested in lifeIndex or airQuality, read through safe calls and then get(i). The life-index accessors read generic collections named briefs, details, digests, overviews and summaries. The air-quality ones read pollutants and metrics. The three skycon lists hold ValueEntry<String>. Sky codes become text through SkyconLabels.labelOf, unless the code is null or empty, in which case the result is an empty string.

The model package has moved on. HealthIndexReport now carries named series instead of those generic lists. AirQualityReport exposes aqi and pm25. The entry wrapper is ValueHolder, and the sky-code conversion lives in AirQualityKeys.normalizeKey. So this file refers to members that no longer exist, and the fix is mostly mapping each accessor to its counterpart. briefAt reads carWashing. detailAt reads ultraviolet. digestAt reads coldRisk. overviewAt reads dressing. summaryAt reads comfort. pollutantAt reads aqi, and airQualityMetricAt reads pm25. Each return type stays as it is. I should confirm that each new series really holds the element type the accessor declares, because a silent mismatch here would only show up at parse time. The pm25 entries are typed as WindSpeedMetric, which is an unclear name for that data. I plan to import it under the alias AirQualityMetric so that airQualityMetricAt keeps its familiar return name for callers.

I could instead rename the accessors to match the new fields, for example carWashingAt. But that would ripple into every caller for no gain in behaviour. Keeping the accessor names and changing only what they read keeps this change contained. For the same reason I keep the private skyconText helper and swap only its lookup call. I still need to check that normalizeKey produces the same display text labelOf did. The comment promises conversion of the code to its text, and the UI probably depends on that.

Some callers want whole lists: all temperatures, all winds, and the daily, daytime and nighttime sky codes. Today they would have to loop with index accessors and guess the size. I will add read-only getters that hand back the existing fields as they are: temperature, wind, skycon, skycon08h20h and skycon20h32h. They can return null, just like the fields, and I will not turn null into an empty list. Callers that already treat the accessors as nullable should keep doing that.

The edge cases stay as the doc comment describes. get(i) on a present list throws when i is out of range instead of returning null, so callers must keep i below the size. A missing lifeIndex or airQuality gives null, and so does a missing inner series. A null list, a null entry or a null or empty value in a skycon list gives an empty string. None of this changes. I need to look over the other model files and this class's callers to make sure nothing still uses ValueEntry or the old report members.

A test should parse a small JSON sample with every life_index series and both air_quality series filled in. It should then check that each accessor returns the element from the right series, since a swapped mapping would compile fine. It should also cover the null paths: no life_index, no air_quality, and a skycon entry with an empty value giving "". It should include one out-of-range index to pin the throwing behaviour. Finally, it should check that the new list getters return the same instances as the underlying fields.